The test sources carry two near-identical fake content providers. The SMS-invite contacts test in QRCodeTest declares its own inline provider, and a separate fake for the media store serves the photo-grid test. Each returns canned rows through a MatrixCursor, and the contacts fake hard-codes its single row. I want one shared fake device provider that any test can fill with the rows it needs, for the media store, the contacts or anything else. That removes the duplication and lets each test state its own data.

QRCodeTest currently defines a nested FakeContacts ContentProvider. Its query builds a MatrixCursor over the requested projection and always adds one row, 王阿姨 / 13912345678. All the other methods are no-op stubs. inviteAContactBySms registers it under ContactsContract.AUTHORITY. Elsewhere, FakeMediaProvider does the same job for the media store. It keeps a static list of path strings and wraps each one as a one-element row. The two differ only in where their rows come from.

I'll generalise the media fake into one provider holding a static list of Object[] rows. Every query answers those rows as they are, one value per projected column. I'm choosing that over keeping a second nested class, or adding a contacts-specific list beside the images list, so that no test-only knowledge of column shapes lives in the provider. The caller has to supply rows whose length matches the projection its code under test will query. For contacts that means name then number. Getting the order wrong would probably show up as a MatrixCursor error or swapped fields. Because ROWS is static and shared, each test must clear it before adding rows, or data leaks between tests. The contacts test clears and fills it before building the provider.

Other changes follow. The media test has to wrap each path in a one-element row. Its assertion can no longer take subList of the old string list, so it keeps a local List<String> of the paths and compares the first two against the result intent's key_photo_url. Once the nested class is gone, QRCodeTest no longer needs its ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. Both tests should keep pinning the same behaviour as before. The invite list still shows the seeded contact, and the grid still returns the first two picked images.